The URL module's web view client reaches into UrlActivity through static pass-through helpers, a private constructor with a dummy byte-argument overload, and confusingly named members such as url2 and registerLayoutListener. This makes the code hard to follow and test. Clean it up so the client and tests call the activity directly, with no behaviour change.

Right now UrlWebViewClient has a private constructor plus a public overload taking an unused byte accessMarker that only forwards to it. UrlActivity passes (byte) 0 to reach it. On page finish the client calls the static UrlActivity.updateNavButtons(activity), which just calls the private registerLayoutListener. That method does not register any listener: it enables back and forward from canGoBack/canGoForward. Link loads go through the static UrlActivity.loadPage(activity, ...) to the private instance loadPage. All of this indirection exists only because the members are private.

I'll make the constructor public and drop the byte overload. I'll expose loadPage and a renamed updateNavButtons as public final instance methods and delete the static wrappers. I'll rename url2 to displayedUrl and update its doc comment. I'll also drop the pointless local copy of url in onCreate and the stray getImageUrl() call whose result is discarded. The tel/mailto/sms branch stays as it is. Callers such as LinksTest need to move to outside.updateNavButtons(). Other callers of the static methods, if any, still need a check. The test should pin that back becomes enabled once the WebView reports it can go back.